The collection functions, Slice among them, refer to the shared value type by the name Type$Any. That name probably doesn't resolve as a normal source reference to the nested type, so these files don't build cleanly. They should refer to that type in the standard way without changing any function's behaviour.

Slice imports Type$Any and declares its values list as List<? extends Type$Any>. The value type is probably a nested member Any inside Type. The dollar form is unclear as a source name, and javac likely looks for a top-level class called Type$Any rather than the nested one. The fix is to import Type itself and write Type.Any. I could instead import the nested Any directly and use the bare name. However, qualifying through Type keeps it obvious which Any is meant. It also matches how MemberNode will reach Type.Member through the same single import.

The same rename has to happen in Flatten, ItemAtIndex, Find, IndexOfItem, Unique, Sum and MemberNode. There it also touches return types, loop variables and casts. Other users of these names still need a look. Nothing about runtime behaviour should move. Tests should confirm the module compiles and that Slice still throws InputError for a negative start. They should also confirm Slice yields null when the start is at or past the end, or when the collection has no values.